The static flag on SizedDialog that ProductDataPage checks, in the handler-box loops and when setting up a product, has a name that does not match what it signals. It should be renamed everywhere it is used so readers understand it, with no change in behavior.

ProductDataPage reads SizedDialog.stopFlag in three places. Two loops over handlerBoxes break early when it is set: the one that adds the checkboxes to the panel, and the one that copies checkbox state into pipelineHandlers before product.setPipelineHandlers. setProduct also copies it into a local called processing. So the flag is really a shared signal that other code raises. Its current name suggests a plain stop request, which is probably not the intent, and that makes these early exits hard to reason about. I am renaming the field on SizedDialog to a name that fits its role and updating every reader.

A pure rename is safer than redesigning how the signal is passed. Every check must keep its exact sense: break when the flag is true, and copy it as-is into processing. No condition gets inverted. Since the field is static and public, any reference I miss fails to compile, so the build catches it. I still need to search all other files that set or read it. A test should confirm that both loops still stop early when the flag is set and run fully when it is clear.